The IMAP folder sync asks the remote folder object to read and clear a message's local UID, and it parses stored message identifiers with an unclear number field. Local-UID bookkeeping should not depend on the folder, and UID parsing should read clearly, without changing which messages count as stored.

Right now ImapFolderSync calls remoteFolder.invalidateUID(m) on every message before the header fetch, and isStored checks remoteFolder.getLocalUID(message) != -1. A message is kept only if a UID shows up after the fetch. So the local-UID state lives behind the IMAPFolder instance, even though it belongs to the message. In toUidArray I build the UID array with MessageUid.fromUid(e.uid) and read entry.number, and that name hides the fact that the value is the IMAP UID. I want the marker read and cleared through a small ImapLocalUids helper keyed only on the message. MessageUid gets parse and a uid field.

The -1 sentinel has to mean the same thing as before, so a message whose header fetch fails is still treated as not stored. isStored keeps its remoteFolder parameter even though it no longer uses it. Whatever sets the UID during the fetch probably has to write through the same helper, and the other callers of the old MessageUid names need updating. A test should check that an invalidated message reports -1 until a UID is assigned, and that parse returns the same number the old field gave.